The VOD player callbacks have fallen out of step with the player view callback interface and the player view model, which were reworked alongside them. The player now reports whether it is playing rather than whether it is buffering, and the view model's actions and state changed shape. The callbacks must match that contract again, so that the loading indicator, error text and retry navigation keep working.

Right now `VodPlayerCallbacks` overrides `onBufferingStateChanged` and `onError`. It sends `SetProgressBarVisibility(buffering)` and `ShowError` into `playerViewModel.actions`. In the retry path it casts `playerViewModel.state` to `VodPlayerViewModel.Loaded` to reach the vod. The interface now declares `setPlaying` and `setErrorMessage`. The view model expects `UpdateProgressBarVisibility` and `UpdateErrorText`, and its state exposes `vod` directly, so the cast can go. Renaming the overrides alone is not enough. `setPlaying` carries a playing flag, so the indicator must be shown when it is false, and I send `!buffering`. I keep the parameter name `buffering` for now, even though it reads oddly. The inversion is the part most likely to go wrong silently.

I keep the existing `launchWhenStarted` wrapping, so events raised while the fragment is stopped still arrive on restart. A null error message still becomes the text "null" through `toString()`, and this change leaves that alone. With the cast gone, a state without a vod just skips navigation instead of risking a cast failure. `retryPending` is still cleared and the controls are still hidden in that case. Related call sites, such as the binders and the PIN listener, are being adjusted to the new names as well. A test should check three things. First, `setPlaying(false)` yields a visible progress bar and `setPlaying(true)` a hidden one. Second, `setErrorMessage` puts the message text into state. Third, the retry path navigates with the vod id only when a vod is present.